Statistics reporting is called through several overlapping names (exposure, page, report and click variants), and the detail builder uses different names for the same module and element fields. We want one consistent vocabulary across all call sites, with unchanged reporting behaviour, so the code is easier to read and maintain.

In the product adapter's bind, I build a CommodityDetail2 with pageId "AMRjeIaaaa", modName "list", eleName "fxz", the source tag, the commodity code as category, and the supplier code as both supplier and shop code. Then I call trackExposure with false on every bind. Elsewhere the same kind of call is spelled trackExposure, report, sendPageStatistics or reportClick, and the module and element fields are set through withTitle and withSubtitle. So this adapter is one of the outliers. I am moving it to withTitle and withSubtitle and to the shared non-click call, matching how the live video, video floor and order screens are being moved.

Keeping the old names as thin aliases would be less churn. But all the other callers are migrating, so leaving two spellings would defeat the purpose. This should stay a pure rename. It still reports on every bind, sourceTag may still be null, pageId is kept, and the false flag is unchanged. Other files probably still use the old names and need a project-wide search. A test should confirm the payload is identical: same ids, title, subtitle, tag and codes, and the same flag.